The promo request in ExitActivity, like the one in StartActivity, builds its Volley StringRequest with the bare number 1 as the HTTP method. A reader can't tell that this means POST without checking Volley. The method should read clearly while still sending the same POST request.

Today the promo fetch in ExitActivity runs only when promoItems is empty. It creates a StringRequest named mmmmm and passes the literal 1 as the method argument. In Volley that value maps to POST, so the request is right, but the code hides its intent. The same literal shows up in StartActivity's request to urlsss, which overrides getParams. Other places probably use it as well and still need a look.

My fix is to import com.android.volley.Request and pass Request.Method.POST. That constant is the library's own name for the same value, so nothing on the wire changes: same URL, same listeners, same method. I'm not switching to another constructor or to a plain numeric constant, because the library constant is the clearest choice. There is no behaviour to test. At most I'll confirm the request still goes out as POST.